The hand-written binding classes look up their binding ids in app.order.res.BindingVariables. They should use the app's data-binding id class, com.danbro.app.BR, instead. Otherwise the ids they check and send may not match those the data-binding runtime uses, and views won't refresh on change.

Right now ListTitleBinding checks whether a field change is a whole-field notification by comparing fieldId against BindingVariables._all. When that holds, it sets bit 0 of mDirtyFlags. When the item variable is set, it sets bit 1 and calls notifyPropertyChanged(BindingVariables.item) before it requests a rebind. Those ids are only useful if they are the same ints the data-binding runtime and the generated classes use. The app's own id class is com.danbro.app.BR, so I'll point the import there and use BR._all and BR.item. The dirty-flag logic stays as it is.

The same swap has to happen across the other binding classes. In some of them, AddressSheetBinding and OrderListBinding for example, the check is against BindingVariables.all with no underscore. I'll make those BR._all so they match the rest, and fix the doc comment that names it. The other ids (detail, data, state, mapModel) also need to exist in BR. A test should pin down two things. A whole-field change on the title should mark the binding dirty, and any other field id should return false. Setting item should send BR.item to property-change listeners.